The "my data" list has two gaps. The kidney function card cannot be opened by a tap to reach its detail screen, and it does not respond to a long press the way other cards do. On both the kidney card and the blood sugar card, a status label shows when it should be hidden. Wanted: the kidney card opens the kidney function detail screen on tap and supports long press like the other cards, and those stray status labels stay hidden.

In onBindViewHolder, each card's view type is put on holder.itemView.tag. After that, every card scans the whole dataList and writes only the entries whose subType matches its view type. The binding for MyDataKidneyVH sets no click target, so tapping consl_kidney does nothing and no long-click is set on it. Nothing hides tv_status on the kidney holder or tv_status2 on MyDataBloodSugarVH, so those labels keep whatever visibility the layout gives them.

I'll put the type-specific setup right after the tag assignment and before the dataList scan. That way it runs on every bind, whatever the data contains. I'll use setSingleClickListener to call DataKidneyFunctionActivity.goIntent(context), matching the single-click helper, and I'll pass the holder to setLongClick, which the comment says long-click callbacks need. One edge case: if the later dataList loop makes those status labels visible for a matching subType, it overrides my GONE. I need to check whether it ever does. A test should confirm that tapping the kidney card opens the kidney detail screen and that both status labels stay hidden after binding.